The helper in ImageValidateUtil that turns a number into a five-character code has an opaque name, passTo00000, that says nothing about its purpose. It should be renamed so readers can understand the string-to-array parser and the helper's callers without reading the body.

The static helper passTo00000 takes an int, pads it to three digits and appends "00", so 5 becomes "00500" and 123 becomes "12300". The parser above it calls the helper in two places. For input without a dash, it parses the string as a double, truncates it to int and returns a single-element array. For a dash-separated range, it fills an array with min+i*step for each index. The name describes the output's shape badly and hides what the value means. Since the outputs look like length codes, I am renaming it formatLengthCode. It sits alongside the other clarity renames in this cleanup: callRAASLocal, queryWorkerInfo, uploadKey and dimension.

This is a pure rename. The body stays as it is, including the >99 and >9 branches. I am not changing how negative or very large numbers behave. The helper is public and static, so callers in other classes probably exist. I still need to search the project for every use of passTo00000 and update it, or the build will break. A test should pin the documented outputs: 5 gives "00500", 42 gives "04200" and 123 gives "12300". It should also cover the single-value path and the range path.